Renaming a company only by changing its letter case, such as "Norte" to "NORTE", fails with "Ya existe una empresa con ese nombre". The company clashes with its own old name. A case-only rename should be allowed, and real duplicates against other companies should still be rejected.

In CompanyStore.save, the duplicate check is skipped only when the new name exactly equals previousName. In every other case it rejects the name if any entry from names() matches it ignoring case. When the user changes only the case, company.name differs from previousName, so the check runs. The entry still stored under the old name then matches case-insensitively, and the save throws. The company is colliding with itself.

The smallest fix keeps the same structure and leaves previousName out of the comparison, so only other listed names count. If previousName is null, as for a new company, nothing is excluded, and behaviour for new companies stays the same. A test should show that renaming "Norte" to "NORTE" succeeds. It should also show that renaming to a case variant of a different company still throws, and that adding a new company that collides ignoring case still throws.